The seller info fragment (商家详细信息页) refers to the scrollable layout library through cryptic identifiers such as `a_2.a_3` and a method `a()`. Those names say nothing about purpose and do not match the library's real API. It should use the library's proper container interface and scrollable-view method, so the code is readable and builds against it.

Right now `SellerInfoFragment` extends `ScrollAbleFragment` and implements `com.cpoopc.scrollablelayoutlib.a_2.a_3`. It overrides `a()` to return its `scrollView`, and the field's Javadoc points to `a()`. The names are unclear, and the base class `ScrollAbleFragment` is moving to `ScrollableHelper.ScrollableContainer`. If the subclass keeps `a_3` and `a()`, its `@Override` no longer matches the interface and it won't compile.

So I rename in step with the base class. The fragment implements `ScrollableHelper.ScrollableContainer`, overrides `getScrollableView()`, and the Javadoc gets the same name. The behaviour stays as it is: `scrollView` is still the view handed to the enclosing layout. The sibling fragments (`SellerProductFragment`, `SellWorksFragments`) already carry the same rename, and other callers of `a()` probably need it; I still need to search for them. A test should check that `getScrollableView()` returns the inflated ScrollView.